The match "my likes" list binder, and several friends-list adapters and binders, look up their row views through an app-level id holder, ViewIds.Id, not through the module's generated resource ids. This adds an indirection that is easy to get out of sync with the layouts. It also ties these list classes to a class that has nothing to do with the layouts they inflate. Each row should resolve its views directly against the layout's own ids. The rows must keep showing exactly what they do today: the mutual-like badge, avatar, nickname, bio and online label.

Right now MatchMyLikeViewBinder binds each row by calling itemView.findViewById with constants from ViewIds.Id: ivBothLike, ivAvatar, tvNickname, tvBio and tvOnline. The same class already imports com.llanyu.yll.R for its drawables, such as R.drawable.bg_head_default. So the row code takes ids from one place and resources from another. That split is the thing to remove. The views are defined in the layout, so the ids should come from R.id. Any wrapper that can drift from the XML should not sit in between. I'm assuming the R.id names match the ViewIds.Id names one for one. I'll confirm that against the item layout before relying on it.

I'm swapping identifiers only and keeping the logic as it is. isBothLike still switches the badge between VISIBLE and GONE. isOnline still does the same for tvOnline. Both branches still set visibility, so recycled holders don't keep stale state. The avatar load still passes bg_head_default as both the placeholder and the error image. I'm not caching the views in the holder or moving to view binding. That would be a larger refactor than this needs, and the other binders I'm touching keep the same findViewById-per-bind style. After the swap the ViewIds import is unused, so it goes.

FamiliarRankBinder, FriendNewAdapter and FriendRecommendAdapter get the same treatment. Further classes probably reference ViewIds.Id too and need the same pass. Once nothing references ViewIds, that holder can likely be deleted, but I'll check usages first. The risk to guard against is a name mismatch, which would return null and crash on bind. A UI test should inflate a row and bind both a mutual-and-online user and a non-mutual-offline user. It should then check the badge and online visibility, plus the nickname and bio text.